On the inbuy search results, a maker sees each good's royalty, for example "内购提成¥19.90", but tapping it does nothing. Makers should get a short tip that explains the figure, naming the good and what they earn on each sale, such as "清泉修护精华 30ml每售出一件可得提成¥19.90". Without it the number is unexplained. The tip should appear on builds recent enough to show the inbuy rows, and the inbuy list job tests should cover it alongside the existing "put a good into the list" job.

The inbuy search rows come from InBuyCommonAdapter, a subclass of CommonProductAdapter2. The adapter's own add-to-inbuy replies reach the screen, which turns them into row marks, and every other message goes on to the screen's handler. The royalty view, tv_inbuy_ticheng, shows the text, but a tap on it reaches nothing that shows a tip. I will have the adapter keep the screen's handler, taken from the ClickHandler's target. A royalty tap then sends a message with what 20, and the screen opens a dialog built from the good's name and its royalty. Routing the tap through the existing handler follows the path the adapter already uses and keeps the dialog with the activity. The alternative of building a dialog inside the adapter would not follow that pattern.

The inbuy rows only appear once the installed version code passes the code's version rule. The test therefore sets versionCode to 122 through the shadow package manager, which it describes as past that rule. Anyone reusing this setup needs to keep that in mind.

The test in InbuyListJobsTest logs in as maker 13800000002 and opens InbuySearchResultActivity with the key "清泉修护". It waits until the row shows "内购提成¥19.90", then clicks the first tv_inbuy_ticheng. It then waits until ShadowDialog.getLatestDialog() exists and its decor view holds "清泉修护精华 30ml每售出一件可得提成¥19.90". Checking the exact text pins both the good's name and the amount, with no separator between them. Waiting rather than asserting at once allows for the handler's message being delivered on the main looper. I also update the class comment to name the royalty tip as a covered job.